Several `getSharedPreferences` calls across the sync services, search dialog, promotion list and sync options pass a bare `0` for the mode. The sync job even needs a comment to explain that it means private. These calls should state the mode explicitly, so readers don't have to remember what `0` stands for.

In this job both sync paths end by opening the "fromsincro" preferences with mode `0`. They set "sincronizar" to true and apply it. A trailing Spanish comment explains that `0` means private to this app. The same magic number appears elsewhere for "PrimerLogin" and "Busqueda". `Context.MODE_PRIVATE` has the value `0`, so swapping it in changes no behaviour. The same preference files are opened, with the same keys and values. That makes the inline comment redundant, so I'll drop it. The existing "Mode 0 is MODE_PRIVATE" note above the first call can stay, or be trimmed later.

Each touched file needs `android.content.Context` imported if it lacks it. PromotionListFragment clearly does. For this job and the other services it probably does, but I'll check each file before relying on that. I won't add a wrapper helper, because the named constant alone makes the intent clear. There is no logic to test. A build, plus a check that the "sincronizar" flag is still written after a sync, is enough.